Once the map finishes loading, the display-map handler still sets up the old bottom bar with its center and find-me buttons. That bar is being dropped from the map fragment, so the handler must stop relying on it. The map should still load with its zoom limits, favourites, load data and venue data applied.

Today `mapDidEndLoading` first calls `super.mapDidEndLoading(mapFragment)` and then `pointrFragment.initializeBottomBar(widgetFragment)`. It then applies zoom limits on `widgetFragment.mapFragment` and hands the widget fragment, `favList`, `loadMapData`, `loadMapData.zoomLevel` and `venueData` to the next setup call. The map fragment is losing `initializeBottomBar` along with its `centerButton`, `findMeButton` and `bottomBar` fields, so that call has to go. I just delete it. I am not replacing it here, because nothing in this handler needs those buttons, and any centering or find-me behaviour probably belongs elsewhere.

The separate zoom argument is redundant, since `loadMapData` already carries `zoomLevel`. Passing both invites the two values to drift apart. I drop it and let the callee read the zoom from `loadMapData`. That callee's signature probably changes in step, and I still need to check its other callers. The order stays as it is, with zoom limits applied before the location is shown, so the initial zoom stays in range. A test should check that the initial camera zoom matches `loadMapData.zoomLevel`, clamped to the limits, and that loading no longer touches any bottom-bar views.